The app counts the user's steps, but it has no way to send the current step count to the backend. Because of that, the server's record of a user's steps is never updated. Wanted: a call the app can make to report steps to the server, so that step-based rewards and progress stay in sync.

HttpData wraps every backend endpoint in a small public method that passes a path, a parameter string, a response bean class and an Observer to the shared post helper. getAdvertising, which posts to "advert/getAdvertising" and expects an AdvertisingBean, is a typical example. Nothing in it reaches a step endpoint, so the step count the app has never gets to the server. I'll add getStepsUpdate, which posts to "step/update". This follows the existing pattern rather than building a separate Retrofit call, so error handling through post and ApiException stays uniform.

The response probably carries only a status and a message, so I'll type it as the generic BaseBean rather than a dedicated bean, and import BaseBean for that. The param string is built by callers, so whoever starts the upload needs a look to make sure the step fields are serialized correctly. That caller is probably the periodic poller. A test should pin down that the method posts to "step/update" and delivers a BaseBean to the observer.